The TV app's Hilt component declarations no longer build. The ActivityC interface list contains a stray module reference that is a syntax error. Several modules are listed twice or alongside modules that provide the same bindings, which Dagger rejects as duplicate bindings. The activity-scoped subcomponent is also missing the shared commons activity bindings that TV activities rely on. I want these component declarations cleaned up so the object graph compiles and resolves exactly one binding for each type. Until that happens, the TV application cannot be built or launched.

The component holder declares the singleton component, the ViewModel component and the activity-scoped subcomponent as annotated nested types with explicit module lists. Right now it fails before Dagger can even run. The `implements` clause of `ActivityC` has a dangling `TvBirthdayInputActivityModule.class` token between `TvPolicyActivity_GeneratedInjector` and `ActivityComponent`, and it has no comma. That cannot parse, so removing it comes first. The module is already listed in the activity subcomponent's `modules` array, which is where it belongs.

After that, the binding conflicts remain. The singleton module list includes both `AuthUseCaseSingletonModule` and `ReleaseAuthUseCaseSingletonModule`. These are probably alternative variants that bind the same auth use cases, so I keep only the base one. `TvAccountModule` and the fully qualified `com.ralleria.android.neutron.grownups.tv.navigation.NavigationModule` also sit in that list. They look like leftovers from other app flavours that the TV app does not use, and they probably contribute bindings that clash with the TV navigation and account wiring. I drop both. The activity subcomponent lists `TvErrorActivityModule` and also the fully qualified `com.quadafen.playplex.tv.error.internal.dagger.TvErrorActivityModule`. Two modules with the same simple name from api and internal packages almost certainly bind the same error-screen types, so I keep the imported api one.

The ViewModel component lists `BirthdayInputViewModel_HiltModules.BindsModule` twice. Dagger treats a repeated module class as an error or at best noise, so one entry goes. The `ChangePasswordPageViewViewModel_HiltModules` `BindsModule` and `KeyModule` entries are both fully qualified into a `com.sybenia...account.edit` package that nothing else here references. I remove them as a pair. Keeping one without the other would leave a ViewModel key with no binding, or a binding with no key.

Next are imports. `TvAccountModule` becomes unused, so its import goes. The imports of `TvBirthdayInputActivityModule`, `BirthdayInputActivity_GeneratedInjector` and `BirthdayInputViewModel_HiltModules` in the block I am editing can also go. Those types are still referenced in the module arrays and in the `ActivityC` supertypes, so they must stay imported somewhere. I believe they are imported a second time elsewhere in the file, since Java tolerates a repeated single-type import. That still needs a look before I delete anything, or the file will stop compiling for a different reason. The `ReleaseAuthUseCaseSingletonModule` import stays for now, although nothing in these lists references it any more.

The last piece is the missing binding. TV activities need the commons activity-scoped bindings, probably things like the `Activity` or `FragmentActivity` instance used by `@ActivityScope` collaborators. `FragmentModule` from the same commons package is already imported. I add `com.ralleria.android.neutron.commons.dagger.module.ActivityModule` and include it in the activity subcomponent's modules. I do not reach for a TV-specific replacement, because the shared module is what the other apps use. I still need to confirm that nothing else in the activity list already binds the same types, since that would just swap one duplicate for another.

For verification, the real test is that annotation processing succeeds for the TV app. That means no parse error, no duplicate-binding error and no missing-binding error. After that, launching the birthday input, profile selector and policy activities should confirm that their injectors resolve. A small instrumentation or Hilt test that injects one activity and one ViewModel from each affected area would pin this down.